StringUtils carries several pass-through helpers that exist only under the names callers happened to use. These are format4 and formatDecimal, both delegating to the same formatter, plus formatFloat and uuid. Having two names for one job makes the formatting code harder to read and invites drift. The aim is one name per operation across the app: the weight details and weight delete screens, the step screen, the run and step managers, and the device flow test. The shown values must stay exactly as they are now, such as the one-decimal weight, BMI and body-fat text.

Today WeightDetailsActivity formats every number it shows through StringUtils.format4 with one decimal. That covers the main weight (converted with UnitUtil.toWeightInUnit when the unit is LB), the BMI in the seekbar section text, muscle, bone, body fat, water and the physique BMI. In StringUtils, format4 and formatDecimal both return format(dec, data), so they are interchangeable. The name format4 says nothing about what it does, and a reader has to open StringUtils to learn that it matches formatDecimal.

I am keeping formatDecimal and dropping format4. The name describes the operation, and since both delegate to the same format call, the output cannot change. I considered keeping format4 as a deprecated alias. That would leave the ambiguity in place, and every caller is inside the project, so a clean removal is cheap. For the same reason I am removing formatFloat, which only wraps formatOneDecimal, and uuid, which only wraps generateUuid, so each of these is reached by its one real name. The units and suffixes around the numbers ("kg", "%") and the LB branch in this activity stay untouched. Only the call name changes.

Removing the aliases means every call site must move over, or the build breaks. These are WeightDetailsActivity, StepMainActivity's distance and calories text, WeightDeleteActivity's average strings in both kg and lbs, RunCaloriesManager's comma-joined calorie strings, and StepManager's two record IDs, which switch to generateUuid. The RunCaloriesManager strings matter in particular: they are built with a separator between values rather than shown directly, so their format must stay identical. That holds because the delegate is the same. I still need to search the project for any remaining formatFloat callers before deleting it, and any found should call formatOneDecimal directly.

For tests, DeviceFlowTest compares the body-fat TextView in WeightDetailsActivity against StringUtils.format4(1, latest.getPbf()). It needs to use formatDecimal so it still compiles. It should still pin that the tv_weight_fat text equals the one-decimal formatting of the record's PBF, which confirms the rename leaves the displayed value unchanged.